The note detail screens type their image/status include as a generic list-item binding. That name says nothing about what the section is, and the same include is shared across several note detail variants. They should all refer to it by a name that says it is the review list, so the code reads clearly and stays consistent.

In NoteDetailBinding2 the statusSection field is declared as ListItemBinding2. The constructor casts bindings[8] to that type, stores it, and sets containingBinding when it is non-null. The sibling bindings (NoteDetailBinding, NoteDetailBinding3, NoteDetailBinding4, NoteDetailBinding5) hold the same include at various slots. PetNoteDetailBinding is also being moved to shared binding types. So I am renaming the type everywhere rather than adding a subclass or alias. An alias would leave two names for one layout. I change only the declared field type, the local variable's type, and the cast. The slot index and the null-guarded containingBinding assignment stay exactly as they are.

Other code also has to follow: the aggregate import list, and any callers that refer to statusSection's type or import the old class. I still need to grep for those. The test should pin that inflating the layout still yields a non-null statusSection of the renamed type, with its containingBinding pointing back to this binding. It should also confirm that no ClassCastException happens at slot 8.